Tapping a dashboard slide that opens the restaurant list for a category goes through a fragment transaction built with unclear names: an unexplained helper sets the animations, and single-letter calls do the rest. Nobody can tell at a glance what the tap does. The handler should use the standard AndroidX fragment manager and transaction calls, with the same outcome as today: same animations, a back-stack entry, the restaurant list added into the container with its tag, and the same category argument.

When a slide takes this branch, the handler gets the support fragment manager from the HomeActivity and stores it in a variable of the unclear type g.n.d.z_2. It passes the manager and the four animation resources (slide_in, fade_out, fade_in, slide_out) to d.c.b.a.a.e0 to get a transaction. It puts cat_id from slides.get(position).categoryId into a Bundle. Then it calls d(""), g(R.id.container, fragment, "Select Food Restaurant", 1) and e(). Read against the AndroidX API, these are probably beginTransaction plus setCustomAnimations, then addToBackStack(""), add with a tag, and commit. I'll write them out that way.

I'm keeping add rather than switching to replace so the dashboard stays underneath, as it does now. I'm keeping plain commit and the empty back-stack name. The tag string and bundle key stay exactly as they are, because other code may look the fragment up by that tag. BestSellerClickListener and BestSellersAdapter.openRestaurantMenu use the same pattern and get the same treatment. DashboardSliderAdapter2.openRestaurantMenu, which the redirection 2 and 3 paths call, still needs a look. A test should tap a slide in this branch and check four things: a FoodStoreFragment tagged "Select Food Restaurant" is in R.id.container, the back stack grows by one, its cat_id argument equals the slide's categoryId, and pressing back returns to the dashboard.